The one-time-password account adapter still calls several methods whose names are unclear and do not match the RecyclerView API or the helper names used in the other list adapters. The action-click callback gets its position from an opaque holder call, the attach hook is an unclear override, and the pin-formatting and dp-to-pixel helpers are called by names that probably no longer match the utility classes. The adapter should use the standard AndroidX callbacks and the shared helper names so it builds and reads like the other adapters, with no change in what users see or tap.

Right now `notifyActionClick` passes `holder.m()` to `actionListener.onAction`. The name tells me nothing, but in context it must be the holder's position in this adapter. The override `u(RecyclerView)` sets `setHasFixedSize(true)` and then calls `super.u`, which matches what `onAttachedToRecyclerView` does. Pin text goes through `OtpAuthUtils.formatPin(pin, pinBuffer)` in three places: the full bind and payload paths 1 and 3. The item background corner radius comes from `DensityUtils.dpToPx(context, 8)`. The other adapters are moving to `onAttachedToRecyclerView`, `DensityUtils.dp2px` and similar standard names, so this file is out of step with them.

For the position I'll use `getBindingAdapterPosition()` rather than `getAbsoluteAdapterPosition()`. The listener indexes this adapter's own `entities`, so the position relative to this adapter is the one it needs, even if the adapter later sits inside a ConcatAdapter. One edge case needs a look: the method can return `NO_POSITION` while a layout is pending. The current code does not guard against that, and the listener probably assumes a valid index, so a click during an update could be worth a follow-up check. Renaming `u` to `onAttachedToRecyclerView` keeps the fixed-size call ahead of the super call. The comment there about changes not altering the RecyclerView's size still applies.

I'll change the helpers to `OtpAuthUtils.formatSpaced` and `DensityUtils.dp2px` in every call site, keeping the same arguments. I still need to confirm that `formatSpaced` takes the same `(pin, pinBuffer)` pair and produces the same spaced output, and that `dp2px` returns a value `setCornerRadius` accepts. The placeholder string "_ _ _ _ _ _" and the `entity.type == 0` and null-pin checks in payload 1 stay as they are. Payload 3 still formats without an empty check, as its comment says, and still re-enables the button through `postDelayed` after 5000 ms.

Tests should cover several things. A click on the action view should report the holder's binding position. Attaching the adapter should set fixed size on the RecyclerView. Binding with no pin should show the placeholder. Binding with a pin, and the payload 1 and 3 paths, should all produce the same formatted text as before.